When work is submitted or saved successfully and the fragment has no employee, or the employee has no id, the app crashes with a NullPointerException. This happens before the work details are remembered and before the screen closes or tracking runs. A successful submission should never crash. In that case the app should skip remembering the last work details and otherwise behave as it does today: close the screen, and track new work.

Both success branches in WorkObserver build a staffId from fragment.employee with `staff?.id?.toString()!!`. The existing comment already admits that the `!!` throws when there is no employee or no id. Because the throw comes first, prefs.setLastWorkDetails is never reached. In the first branch, onBackPressed never runs either. In the second, the WorkEventTracker.trackSavedWork call for new work never runs. The progress indicator is already hidden by then, and in the first branch the cancel button is re-enabled, so the user ends up on a stuck screen or sees a crash right after the server reported success.

The details are stored per staff, keyed by staffId, so there is nothing sensible to store under when no id exists. I don't want to invent a fallback key like an empty string. That would mix details across staff, and later reads might pick up wrong data. So I'm dropping the `!!` so that staffId can be null, and guarding only the setLastWorkDetails call. The data string is still built. That costs little, and the structure stays simple. Navigation and tracking stay unconditional, as they are now. I'll update the comment in the first branch to say that nothing is stored when staffId is null.

Both branches need the same treatment. A test should pin down that with a null employee, or an employee with a null id, neither success path throws: setLastWorkDetails is not called, the activity still goes back in the first path, and tracking still fires for new work in the second. With a valid id, details must still be saved under that id in the same "#~#~#"-joined format.